Across the app, including the shop delivery adapter on the order confirmation screen, events are posted through an event bus class named `c_2`. It is reached as `c_2.d().b(...)`, and nobody can tell from that what the call does. Readers and maintainers cannot see which event bus is in use or that these calls are posts. The code is hard to follow and awkward to keep consistent with subscribers elsewhere. Every posting site should read plainly as publishing an event on the default greenrobot EventBus, and behave the same as it does now.

In this adapter, `c_2.d().b(...)` is called in three places. Two of them are the delivery-type and delivery-time listeners, which post a `SureOrderCheckEvent`. It carries the shop id and a key made from the shop id, "@" and `psType`. The third is at the end of the price recomputation, which posts an `UpdateOrdeCountEvent` carrying `pstype`. The name `c_2` and its methods `d` and `b` are unclear. From how they are used everywhere, `d()` is probably the default-instance accessor and `b` is probably the post method of the greenrobot EventBus. I still need to confirm that before swapping them, so subscribers keep receiving the same events.

The straightforward approach is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly the same, and so does the order of calls. In the listeners, the post still comes before `updateShopPrices`, and the count event still comes last. I considered a local helper or alias, but that would keep an indirection for no benefit.

The same pattern shows up in many other files: string events like "0x112", "0x120" and "0x190", and bean events like `PositionBean` and `UserVideoDetailHolder`. They all get the same treatment. Some use the fully qualified `q.b.a.c_2` and need a new import. A few comments still mention `c_2` and should be updated. A useful test registers a subscriber on the default EventBus, changes the delivery type, and checks that it receives a `SureOrderCheckEvent` with the "id@type" key followed by an `UpdateOrdeCountEvent`.